In AppModule, the provider method names don't match what they return. provideAppPreferences supplies the ThemeManager, provideLocalCache supplies the BannerManager, and a FirebaseAuth parameter is named mFirestoreInstance. Comments currently explain each mismatch. The names should say what they provide, so readers don't get misled.

Right now AppModule has @Singleton @Provides methods provideAppPreferences and provideLocalCache that build the ThemeManager and BannerManager from AppExecutors and AppDatabase. Each one carries a comment admitting the name doesn't match the type. provideFirebaseAuthRepository likewise takes a FirebaseAuth called mFirestoreInstance. Renaming fixes the cause of the confusion. The comments only paper over it, so they go once the names are honest: provideThemeManager, provideBannerManager, and firebaseAuth.

Dagger binds by return type, so the graph itself is unaffected. The generated factories still call the module method by name, though. ProvideLocalCacheFactory has to call provideBannerManager, and ProvideAppPreferencesFactory has to call provideThemeManager. Their doc comments should name the new methods too. I'm leaving the factory class names and their static method names alone here. Regenerating through the annotation processor would likely rename those as well, so that probably needs a look. I also need to search for any other direct callers of the old method names. A build plus a test that resolves ThemeManager, BannerManager and AuthRepository from the component would pin this down.